The configuration type and the permission type in the model layer are being renamed across the codebase. The config type moves to AppConfig in the same package. The permission type becomes PermissionRequestManager. The members injector for NabSettingsActivity still refers to the old ApiConfigManager and PermissionManager types, in its imports, its provider fields, its constructor and its static create method. It has to use the new types so the module compiles and the activity keeps receiving the same dependencies through injection as before. Behaviour must not change. Only the referenced types should move.

The NabSettingsActivity_MembersInjector holds one Provider field for every dependency the activity hierarchy needs. It takes each of them in its constructor and again in a static create factory. The config type shows up in two places here. One is mApiConfigManagerProvider, which is higher in the hierarchy. The other is apiConfigManagerProvider, which comes later. Both are typed as Provider<ApiConfigManager> today. The permission dependency is permissionManagerProvider, typed Provider<PermissionManager>. Those old types are being replaced project-wide. Other classes are already moving: DownloadConfigTaskFactory, LocalContentsTaskFactory, PrintShopCloudActivity, the onboarding view model and the SharedStorageActivity injector all now refer to AppConfig and PermissionRequestManager. That means this injector would no longer compile against the renamed model classes.

My fix is to change the types and leave the names alone. I will switch the two imports to com.bridato.syncdrive.android.model.configuration.AppConfig and com.bridato.syncdrive.android.model.permission.PermissionRequestManager. Then I will update the generic argument wherever the old type appears: the three fields, the matching constructor parameters, and the matching create parameters. I will keep the field and parameter names as they are, including mApiConfigManagerProvider, apiConfigManagerProvider and permissionManagerProvider. Renaming them to match the new types is tempting, but the other files keep their old names too. Examples are apiConfigManagerProvider in the task factories and mPermissionManager in PrintShopCloudActivity. Renaming here alone would make this file the odd one out, so a naming pass is better done separately.

Parameter order needs care. The comments in this class say that create and the constructor must agree positionally with how the component wires providers in. I am only changing generic types, so the order stays the same. Because the config type appears twice, I have to update both slots in the field list, the constructor and create. If I miss one, javac reports the old type as an unresolved symbol here in this file, since its import is gone.

I still need to check the body of injectMembers and any static inject helpers in this class. If they contain casts to ApiConfigManager or PermissionManager, the way the SharedStorageActivity injector does, those casts have to become AppConfig and PermissionRequestManager as well. The same applies to the activity's own field declarations in NabSettingsActivity and its base classes. The injector assigns into those fields, so they must already carry the new types or change together with this file. I also need to confirm that nothing in the file calls a method on the permission type. PrintShopCloudActivity shows that hasPermissions became checkPermissions. If any call like that exists here, it has to follow the new name.

Other places probably still reference the old names: other generated injectors, test doubles, and any module binding the old interface to an implementation. Someone should run a project-wide search for ApiConfigManager and the old PermissionManager import after this, so that nothing is left half migrated.

The type system does most of the checking. A build that compiles proves that the provider types line up, but it cannot tell the two config slots apart. A worthwhile test would build the injector with mock providers and call injectMembers on an activity instance. It should assert that the activity's config fields and permission field receive exactly the AppConfig and PermissionRequestManager objects those providers return, with each of the two config providers landing in its own field. That catches any accidental swap of position.